The zoomable image view misbehaves in two ways. A bitmap assigned before the view is laid out never gets fitted, because width and height are still zero at that point. Even once the fit runs, the horizontal centering check compares the raw bitmap width with the view instead of the scaled width. Separately, a pinch zoom jumps at the very end, applying one last extra scale around the origin instead of the focus. Images should be fitted and centered whenever they are set, and pinch zoom should end exactly where the fingers left it.

Right now the bitmap setter fits only while firstSet is true. It computes the larger of width/bitmap.width and height/bitmap.height and translates horizontally when it.width > width. Before layout both view dimensions are 0, so the scale comes out as 0 and the matrix collapses. If firstSetSwitch is false, firstSet probably also gets cleared on that pass, so the fit never happens again. The centering condition looks at the unscaled width too. A small bitmap scaled up past the view width gets no offset, and a large one gets its offset only because its raw width exceeds the view. In onScaleEnd, detector.scaleFactor is posted once more with no pivot, even though onScale has already applied every factor.

I'll gate the fit on width > 0 && height > 0 and compare it.width*scale against width. Then I'll override onSizeChanged, and when the old size had a zero dimension I'll reassign bitmap to itself, which reruns the setter now that real dimensions exist. I prefer this over pushing the logic into onLayout or a post{} call. The setter already owns the fit rules, and firstSet still decides whether it applies. Limiting the reassignment to the first real size keeps a later resize from resetting a zoom the user made. For onScaleEnd I'll just drop the postScale and keep invalidate.

Tests should cover several cases. A bitmap set before layout should end up fitted after the first size change. For a 1080x1920 view and a 1440x1920 bitmap, the scale should be 1.0 and the offset -180. A bitmap exactly as wide as the view once scaled should get no translation. The matrix after onScaleEnd should match the one after the last onScale.